Two money-entry problems need fixing. On the prepayment screen, a user whose currency preference is dollars presses Reset and then calculates. The result should still use dollar formatting: US-style digit grouping, dollar amount words and a "$" result. Separately, typing an amount with a decimal part, such as 1500.5, into the moratorium principal field or the prepayment amount fields should not break the amount-in-words display. The words should show the whole-number part, for example "One Thousand Five Hundred". Both matter because users enter cents or paise and use Reset often.

In PrePaymentCalculationActivity, the watcher on the outstanding amount builds the words hint from `Long.parseLong(formattedString.replaceAll(",", ""))`. Removing commas does nothing about a decimal point, so any fractional input makes that parse throw. The same pattern is probably used for the prepayment amount words and for the principal field on the moratorium screen, but that still needs a look. I will parse with `Double.parseDouble` and cast to long. The words then drop the fraction instead of failing, which matches what both the rupee and dollar converters expect. I prefer this over rounding, because "1500.5" should read as One Thousand Five Hundred, not One Thousand Five Hundred One.

The currency case after Reset is less obvious. The preference is stored under "Currency" with the value "doller". My guess is that the reset path re-initialises `strCurrencySymbol`, or the formatting state, to the rupee default instead of re-reading the preference. I need to confirm that in the reset handler. If that is the cause, the fix is to derive the symbol from the preference in one place and have reset reuse it, so the two paths cannot drift apart.

The tests should cover both problems together. The first sets the "doller" preference, starts the prepayment screen, presses reset, then fills the inputs with a prepayment of "200000.5". It should check three things: the outstanding amount reads "1,000,000" with Western grouping rather than the Indian layout, the prepayment words trimmed read "Two Hundred Thousand", and the new EMI reads "$15,990". In the moratorium test, after the empty-field errors, typing "1500.5" into the principal field should give the `tilPrincipalAmount` hint "Principal Amount (One Thousand Five Hundred)". The test then continues with the normal whole-number inputs, to confirm that nothing downstream breaks.